The stats row in the timeline uses labels named only by number: third, fourth, fifth, sixth, seventh and eighth. The names say nothing about what each label is for. Their numbers also don't match their on-screen order: the visibility logic walks fifth, third, fourth to mean top, middle, bottom. This makes the timeline stats view easy to misread and easy to break when someone edits which rows appear. Please give these labels names that describe their role and position, so the view code reads correctly at a glance. Lookups, visibility and layout behaviour must stay exactly as they are.

The binding holder for the timeline stats info view keeps one field per child label. `bind` finds each label with `ViewLookup.findChildViewById` by its numeric id and breaks out to the missing-id path if any lookup returns null. It then passes everything positionally to the constructor. Ids 2131363003 through 2131363005 fill `thirdLabel`, `fourthLabel` and `fifthLabel`. `liftLabel` comes next. Ids 2131363008 through 2131363010 fill `sixthLabel`, `seventhLabel` and `eighthLabel`. The ordinals follow id order, not meaning.

The confusion shows up in the stats view. `applyVisibility` builds its optional-row list as fifth, third, fourth. Only the reader's knowledge of the layout makes that the top, middle and bottom rows. The expanded measurement path forces fifth and fourth visible, which really means top and bottom. The view's own flag and list names, `hasLift` and `visibleLabels`, also undersell what they control. Names that carry role and position fix this. The three optional rows become `extraStatTop`, `extraStatMiddle` and `extraStatBottom`. The three always-present stats after the lift become `primaryStat`, `secondaryStat` and `tertiaryStat`. `firstLabel`, `secondLabel` and `liftLabel` keep their names.

The risky part is the constructor. Every parameter except `liftLabel` and the root is a `StatLabel`. A mismatched order still compiles and would silently wire the wrong view to a field. Reordering the parameters to read top, middle, bottom would look tidier. But it would break the one-to-one match with the id sequence in `bind` and invite exactly that silent swap. So I keep the positional order: middle (…003), bottom (…004), top (…005), lift, then primary (…008), secondary (…009), tertiary (…010). I rename the locals in `bind` to the same names so the final `new` call lines up by eye. The doc comment on the constructor should describe `liftLabel` as sitting between the extra stats and `primaryStat` rather than between fifth and sixth.

The ids themselves do not change. Lookups therefore behave the same, and so does the missing-id path that reports the name from `getResourceName`. That message comes from the resource, not the Java field, so it probably reads the same after the rename. Every reader of these fields elsewhere needs updating.

In the stats view, `hasLift` becomes `showLiftDetails` and `visibleLabels` becomes `extraLabels`. `applyVisibility` becomes a public `refresh` so callers can reapply state after setting those properties. `configure` becomes `bindStat`. The visibility rules must keep their exact conditions. Condensed hides the optional rows. A non-empty list makes listed rows VISIBLE and the others GONE. An empty list gives INVISIBLE when there is a lift and GONE otherwise. The comment about expanded measurement still speaks of fifth and fourth labels, which probably deserves a look. I also need to search the rest of the project for the old names, since any other caller of the binding or the view will stop compiling.

A test should bind a real inflated layout and assert that each renamed field is the view carrying its id. The most important check is that `extraStatTop` resolves to …005 and `extraStatMiddle` to …003, because a swap there would compile. A second test should drive the stats view through condensed, an empty extra list with and without a lift, and a list naming top and bottom. It should confirm the resulting visibilities match the rules above, so the rename provably leaves behaviour untouched.